The price pipeline in ArticleViewHolder2 does not line up. The subscribe collector pairs each price with the product's unit as a String, but the binder colours the price by request kind. The pairs should carry the request kind, so the price colour reflects the product's price type.

Today PriceSubscribeCollector maps every PriceItem from the formatter to a pair of formatter.product?.unit and the item, typed Pair<String?, PriceItem>. PricesBinder, though, destructures its value as a request kind and uses it to pick the price colour. The unit string is the wrong key for that. The fix is to emit formatter.product?.priceType and type the collector as FlowCollector<Pair<RequestKind?, PriceItem>>. It stays nullable because the product can be missing, so PricesBinder has to accept RequestKind? as well. PricesFlatMap also needs a concrete Pair<RequestKind?, PriceItem> flow in place of Any?.

The comment about pairing with the product's unit is now stale and probably should say price type. I still need to check that priceType really is a RequestKind. A test should pin down two things. A formatter whose product has a given price type emits that value beside each formatted item, in order. A formatter with no product emits null for every item.